The station-list activity is hard to read because several fields and locals have names that say nothing about what they do. The bus-position thread is called `runnable`, and another runnable sits next to it. The "selected station row is open" flag is `click_n`. The jump-station search flag is `isTiao`, and the news click listener is misspelled `OnNewsClickListenr`. Some calls also carry stray parentheses, as in `setBackgroundResource((0))`. I want these renamed to descriptive names and the noise cleaned up, with no change in behaviour. The goal is that the refresh and selection logic can be followed and maintained safely.

This activity drives several loops through one handler. A thread fetches all bus positions, STILL_GET_ALLBUS chains the next fetch, runnableRefresh reloads real-time data for the selected station, and STATION_LIST_GET searches for a jump station. The names hide most of this. `runnable` is the bus-position worker, but it sits beside `runnableRefresh`, so a reader cannot tell the two apart without opening both bodies. `click_n` is the flag that says whether the selected station's row is expanded. runnableRefresh gates on it, and onGroupClick toggles it when the same group is clicked again. `isTiao` in the STATION_LIST_GET worker means "the jump station was found, stop searching", and the comment next to it already says so in Chinese.

I plan a pure rename. `runnable` becomes `allBusRunnable`, `click_n` becomes `isSelectedOpen`, `isTiao` becomes `stationFound`, and `OnNewsClickListenr` becomes `onNewsClickListener`, which also fixes the Java naming convention for a field. I am also dropping the doubled parentheses in `setBackgroundResource((0))` and the `== true` comparison in runnableRefresh. Both are purely cosmetic: `isSelectedOpen && click_pos != 10000` evaluates exactly like the old expression. I considered restructuring the flags, for example by merging click_pos and the open flag, or by replacing the 10000 sentinel. That would change behaviour in subtle ways across the direction buttons, the refresh loop and showMap, so it is out of scope for this step.

Every use has to move together. `allBusRunnable` is started from onRefresh, from the branch that sends STATION_LIST_GET, from the STILL_GET_ALLBUS chain, and from both direction-button listeners. Those listeners also call `handler.removeCallbacks` on it. That removeCallbacks must keep referring to the same field instance, otherwise it silently stops matching, although the call only removes what was posted to the handler. `isSelectedOpen` is set in the station-list success case, in REAL_LIST_GET, and in the no-bus case. It is toggled in onGroupClick and read in runnableRefresh. The comment in onGroupClick that mentions click_n needs updating too, so that it does not point at a dead name. `stationFound` is local to the worker's run method, both where it is set inside the inner loop and where it breaks the outer loop. The field's javadoc already describes the open-row meaning, and it stays as is.

The rename could collide with an existing identifier, such as a field already called `allBusRunnable` or `isSelectedOpen` elsewhere in the class. I will confirm that before committing. Nothing outside this file should reference these members. They are private or package-level fields of an Activity, but the listener is package-private, so I still need to grep the project for `OnNewsClickListenr` and `click_n` to be sure. Resource IDs, handler message constants and the runnable bodies are untouched.

Because the compiler catches any missed reference, a clean build is most of the verification. Beyond that, a test or manual check should pin down the unchanged behaviours. Clicking a new station fetches and marks it open, and clicking the same one again toggles the flag. runnableRefresh only calls getCon when a row is open and click_pos is not 10000. Switching direction cancels the pending bus-position callback and starts a fresh fetch. The jump-station search still stops after the first match.

I will keep the Chinese comments and the surrounding English comments as they are, apart from updating name mentions. Rewording them in the same change would mix documentation edits into a mechanical rename and make review harder.